The line-count field on Page is called just `count`. That reads ambiguously next to `itemCount`, `maxIndex` and `lastKey`, and code that walks lines or grows the line arrays is harder to follow and easier to get wrong. The field should carry a name that says it counts typeset lines. Behaviour should not change.

In TypesetEngine, `page.count` is used in three places. It decides when the line arrays grow, to count plus half of count, and it is incremented with `lastKey` when a new line top is recorded. It finds the last line when working out `lineHeight` from `pendingGap`. It is reset to `line + 1` when the engine rewinds to a line. PageCanvas reads the same field to bound the visible-line range. It also uses it to pick `contentHeight` as the bottom of the final line's background. Next to `itemCount`, a bare `count` invites mixing the two up. I am renaming the field to `lineCount` rather than adding an accessor, because every user already touches the field directly and a wrapper would only add indirection.

The rename has to cover the declaration and the reset in Page, every use in TypesetEngine, and both reads in PageCanvas. The short casts and the growth arithmetic stay as they are. The remaining risk is a missed reference elsewhere, so I will search the project for `.count` on Page objects. The compiler will also reject a stale name. A test should check that line count, line growth past the array length, and last-line height match before and after the rename.